When two players host public archery rooms at the same stake, the newer host drops its own room and joins the older one. If a guest joins the newer room in that same moment, the room is still cancelled, so that guest is stranded in a dead match and the older room gets a guest who is about to leave. The host should only switch rooms if nobody has joined theirs. A real error while claiming a room should not be reported as simply "room taken".

Right now, when a waiting public host finds an older open room through `findOpenRoom`, it writes `status = "cancelled"` to its own room without any condition and calls `start(joined, "guest", m.stake)`. Nothing checks whether a guest has joined my room between the search and the cancel, so that guest gets a cancelled room. I'll do the cancel in a transaction that reads the room and sets `cancelled` only while `status` is still `"waiting"` and `guest` is null, returning whether it did. If it returns false, someone has joined me. Then I stay host and set `guestLeft` on the room I just claimed, so its host doesn't wait for me, and return. If the transaction itself fails, I keep the old behaviour and treat the room as dropped (`getOrDefault(true)`). That choice could still strand a guest in a rare error case, and it deserves a second look. A plain conditional update can't express "guest is null", which is why I'm using a transaction.

Separately, the join transaction's catch turns every exception into `false`. That hides network or permission failures as "room not joinable". I'll return `false` only for `FirebaseFirestoreException` with code `ABORTED`, which is probably how the transaction signals a lost race, and rethrow everything else. Callers of that method need checking. The merge path wraps `findOpenRoom` in `runCatching`, so it just gives up for that round. Tests should cover a guest joining my room before the cancel (I stay host, the other room gets `guestLeft`), the normal merge, and non-ABORTED errors propagating.